In PooledItem, the pin, release and detach methods use throwaway local names such as pooledItem, i and i2. These hide what the values are, namely the parent item and the pin count before and after decrementing. Rename them so the pin/release bookkeeping reads clearly, with no change in behaviour.

When pinCount is zero, pin() adds the item to owner.pinnedItems, reads ownerState's value and pins it if it is non-null, and stores it in parentEntry so the matching release undoes that same pin. release() then reads pinCount, reports through PoolDiagnostics if the count is already at or below zero, decrements it, and calls detach() when it reaches zero. detach() drops the item from pinnedItems and releases the stored parent. All of this is correct, but the locals are named after their type or as bare counters, so a reader has to rebuild what each one holds. I'm renaming them to parent, count and remaining. Comments or restructuring would change more than is needed.

This is purely local renaming. Nothing escapes these methods, so callers and other files don't need to change for it. The disposed guard, the `<= 0` check, the `== 0` comparison and the diagnostic message all stay as they are. A test should confirm that a nested pin/release still pins the parent once, releases it when the count reaches zero, and still reports a double release.